Several places in the Elasticsearch CLI commands open a file on the cluster filesystem, read YAML from it or write a line to it, and then close the stream. If the YAML parse or the write throws, the close is skipped and the stream leaks. Long-running or repeated command use can then pile up open handles. Every one of these streams should be closed whether or not the read or write succeeds, and the existing behaviour and results should stay the same.

There are four spots with the same pattern. The replica settings path opens an `FSDataInputStream` with `mfs.open` and calls `yaml.load(is)` into `esMap`. The target setup loads `confMap` from the conf file and then, for the transport path, reuses `is` and `confMap`. The transport node writer calls `os.writeBytes` on an `FSDataOutputStream` from `mfs.create`. Each one calls `close()` only on the line after the operation. A malformed YAML file or an I/O error during the write therefore skips the close. The exception still propagates, but the handle is left open.

The smallest fix is to wrap each load or write in try/finally and close in the finally block. Try-with-resources would also work. But the second config read reassigns the same `is` variable, and `confMap` is reused between the two reads, so a resource declaration would force me to rename or restructure those locals. Plain try/finally keeps the variable flow exactly as it is. `confMap` has to be declared before the try so it can be assigned inside, and definite assignment still holds because on failure the exception keeps propagating after the finally, so the code after the try only runs once the assignment has happened. The streams are opened outside the try, so a failed `open` or `create` never hits a null close. The surrounding null checks and casts on the map stay as they are. If `close()` itself throws after a load error, it hides the original exception. I accept that here.

A test should feed invalid YAML, or use a stream that fails on write, and then check that the stream's close was invoked and the original exception still surfaces. The successful paths should give the same maps and file content as before.